In the lending KYC flow, finishing the Aadhaar step only refreshes the current page. The user is not taken to the next step and has to find the bank-details step on their own. The Aadhaar step should use the OTP-based Aadhaar screen, and completing it should lead straight into adding bank details, so the KYC flow moves forward without a stall.

Right now `openAadharStep` builds an `AadhaarKycFragment` through its companion `newInstance`, passing the loan application response and the lazily resolved `Employee`. It attaches a `PageRefreshCallback` bound to the activity and shows the fragment under the tag "KycStepAadharFragment". That callback is why completion only reloads the page. Nothing in it moves the user forward.

I'll switch the step to `AadhaarOtpFragment`, built through `LoanFragmentFactory(null).newInstance` with the same two arguments. Its callback becomes `OpenBankDetailsAction(this)`, which probably routes the activity into the bank-details step; `AddBankDetailsFragment` is already imported here. I'll keep the "KycStepAadharFragment" tag so any back-press or lookup logic that finds the fragment by tag, probably including `KycBackPressCallback`, still works. I still need to check that no other caller depends on `PageRefreshCallback` being attached at this point, and that the factory's `newInstance` accepts the application response and employee in the same order. A test should show that completing the Aadhaar step opens bank details, and that the fragment is still shown under the same tag.